The car display-text helper in `com.quanerex.app.extension` is changing from a property-style `displayText` to a function the callers invoke. Every screen that shows a car's name has to follow, or the app no longer compiles. One of these is the Smart Park wizard's Bluetooth car list.

In the Smart Park wizard Bluetooth car adapter, the view holder's bind sets `binding.title.text` from `car.displayText`, and the file imports `displayText` from `com.quanerex.app.extension`. The extension is becoming a function, `getDisplayText()`, so this import and this read both break. I only need to update these two places. The rest of the bind logic stays as it is, including the branch that hides `btDevice` and sets `nextText` to `smart_park_bluetooth_bt_define`.

I could keep a property alias in the extension file so callers don't have to change. I'd rather have one form across the codebase. The invitation confirmation fragment is being moved to `getDisplayText()` at the same time, so I'll follow that. I still need to search the rest of the project for leftover `displayText` imports. Nothing behaves differently at runtime. The compile is the main check. A test could confirm that the bound title equals `car.getDisplayText()` for any car.